When loading the tomador's details fails, the error only goes to the console and the user sees nothing happen. Also, a failed company lookup can go on as if the company were found. Failures should be shown to the user, and a failed company lookup should count as missing.

In actionDadosTomador the selected NotaFiscal row carries only the tomador's id, so the full profile is loaded by primary key before its form opens. Any exception is caught and only printed with printStackTrace, so from the user's side the action silently does nothing. I'll keep the stack trace and also call MessagesDialog.showException(this, e), so the user learns why the form didn't open. I'll update the method's doc comment to match.

The company lookup has a different problem. It reassigns empresa from with().findByOnlyPrimaryKey(empresa, null). If that throws, empresa keeps its earlier value, which is probably the key object passed into the lookup, likely with its id already set. The check that follows, empresa == null or getIdNotaFiscalEmpresa() == null, then lets it through as if it were found. Setting empresa to null in the catch sends an exception down the same path as a not-found result. I won't show a dialog there, because that existing branch already handles the missing case. A test should make the lookup throw and check that the not-found handling runs.